The adapter helper that list rows use to look up and cache their child views is named ViewFinder. The name says only "finds views" and hides that the helper is our view-holder caching for recycled rows. Rename it so that call sites in adapters and popup windows say what the helper is for. Row behaviour must stay exactly as it is.

Every getView in this adapter, such as the head image, name, content and rating lookups, calls ViewFinder.findCachedView(convertView, id) on a possibly recycled row. The same call appears in the other adapters and in the popup windows' inner adapters. Going by its name, the helper probably caches child lookups per row, which is the view-holder pattern. ViewFinder hides that. I want the class in cc.android.supu.adapter renamed to ViewHolders, keeping findCachedView with the same signature and generic return, so each call site changes only its class name.

I'm doing a full rename rather than keeping ViewFinder as a deprecated alias. Two names for one helper would leave mixed usage. This means every reference has to move together. Classes outside the adapter package, like SharePopupWindow, GiftDetailPopupWindow and ActivityPopupWindow, also need their import updated. Adapters inside the package only need the call changed. The explicit casts in ActivityPopupWindow can stay. I still need to search the project for any leftover ViewFinder reference, because one missed reference breaks the build. The check is a clean compile plus a quick scroll of these lists to confirm recycled rows still bind correctly.